The license-state query in the SDK is moving from a plain Kotlin function-type callback to a dedicated callback interface, probably so it is easier to call from Java and more stable as an API. The video player's license check has to keep working with it, with unchanged behaviour.

Today `checkLicense` in `FenriroVideoPlayer` calls `FenriroLicenseManager.getLicenseState` with a trailing lambda that receives `isActive`. When the flag is true it runs the supplied `callback`. Otherwise it logs an error whose message points the user to support. Once `getLicenseState` takes an interface instead of a function type, that lambda probably stops compiling, so the player needs updating.

I'm passing an anonymous `object` that implements `onLicenseState(isActive: Boolean)` rather than relying on SAM conversion. Kotlin only converts a lambda to a Kotlin interface if that interface is declared as a `fun interface`, and I'd need to check how the new type is declared. The body stays as it is: the same branch and the same logged text.

The export flow managers, both `BackgroundExportFlowManager` and `ForegroundExportFlowManager`, call the same method and need the same treatment. Other callers elsewhere in the project still need a look. A test should confirm that `checkLicense` invokes `callback` exactly once when the state is active and never when it is inactive.